The Robolectric tests each force a plain Android Application instead of the app's own application class, a stopgap kept only until that class could build. It now builds, so the tests should run under the real application, as the app does.

Today PlayMusicLocalServiceTest, like the fragment, adapter, dialog and manager tests, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application and skip whatever the manifest declares. One of these tests says why: MusicApplication would join the build with LocaleHelper, and until then a plain Application hosted the test. That condition is now met. So the override only hides app start-up from every suite.

I could point each test, or a shared Robolectric config, at MusicApplication by name. Dropping the annotation does the same job more simply, because Robolectric then uses the manifest's application. The context field here stays typed as Application, which the real class probably extends, so only the Config import goes. The Application import is dropped only in files that no longer use it. The real application's onCreate will now run before every test, so I still need to check that whatever it sets up works under Robolectric. The existing assertions should pass unchanged, and that pins the behaviour.